The local preview adapter no longer builds against the current helper APIs. Its error-logging calls, its video player callback wiring and its check of a local file's video codec all fail to compile. The adapter should build again and behave exactly as before: the same log text when decoding, loading or scaling a preview fails, and the same reactions to controller visibility changes, blank-area taps and thumbnail taps. Local files should count as H.264 unless their encoder says otherwise.

Three places in the adapter call `LogUtil.errorWithTag(TAG, message = ...)`: the decode path that catches `OutOfMemoryError`, the thumbnail loader's catch-all, and the scaling path that recycles the source bitmap on OOM. Naming the argument only works if the callee is Kotlin and the parameter is really called `message`. It probably is neither now, because Kotlin rejects named arguments for Java methods. Passing the message positionally works in both cases, so I drop the name and leave the message strings alone.

The player binding has the same kind of mismatch. It calls `setOnLayoutControllerVisibleListener`, `setOnClickBlankView` and `setOnClickThumbnail` with trailing lambdas. The player most likely exposes these as assignable function-typed properties now, so I assign lambdas to `onLayoutControllerVisibleListener`, `onClickBlankView` and `onClickThumbnail` instead of adding setter wrappers to the view. The bodies stay the same. Visibility changes still set `isControllerVisible`, forward to `clickBlank` and call `updateVideoHolder()`. A blank tap still invokes `putAwayCallback`, and a thumbnail tap invokes `singleClick`.

`bindLocalFile` reads the codec flag from the local file item. That item gets a getter that treats a null `venctype` as H.264, and otherwise checks whether the name contains "264". A test should check that a null encoder counts as H.264. It should also confirm that toggling controller visibility updates the holder, and that each tap reaches its own callback.